The layout classes that build their views in onCreateLayout use misleading local names. The inflated LinearLayout is held in a variable called surface_view, and the LayoutInflater is held in one called linear_layout. Anyone reading these methods has to stop and work out which variable is which. I want the locals renamed so each name says what the variable holds. Behaviour must stay exactly the same, and the same cleanup should be applied across the similar layout classes.

Right now onCreateLayout in rg_ShouYeBiaoXiangZuJianLei gets a LayoutInflater from m_context and stores it in linear_layout. It inflates R.layout.rg_shouyebiaoxiangzujianlei with a null root, casts the result to LinearLayout and stores it in surface_view. It returns null on an exception, on a null result, or if the result is not a LinearLayout. It then wires rg_TuPianKuang2 and rg_text_box3 through findViewById, sets rg_HangShuGaoDu1(2) on the text box, and returns the layout. The names are simply wrong. Nothing here is a SurfaceView, and the LinearLayout is actually the other variable. The fix is a plain rename to layout and inflater, touching every use in the method.

I won't restructure anything at the same time. The null check and the instanceof check after the cast are redundant in places, but leaving them alone keeps this a pure rename that is easy to review. The existing comment about the null root and layout_* attributes stays as it is, because the inflate call does not change.

The same pattern exists in rg_ShouYeLieBiaoBuJu and probably in other generated-style layout classes, so I'll rename those as well for consistency. In rg_GengXinBuJuLei, the event handler parameter ZuJian becomes tag. That needs a look to confirm the parameter is unused in the method bodies, or is renamed wherever it is used. A test would check that each layout still inflates, that the child controls are found and initialised, and that the same failure cases still return null.